The lock screen overlay code names its two unlock overlays backwards. The overlay that draws the pattern grid is called the "lock view", while the overlay with the numeric PIN keypad is called the "pattern view". The battery and signal listeners and their comments repeat the same mix-up. Anyone reading or changing this code can easily refresh, remove or check the wrong overlay. Each overlay should be named for what it shows, everywhere it is used, with no change in what the user sees, in which overlay opens, or in the values stored in preferences.

Right now the overlay class keeps two static LockOverlayView fields. `lockView` is built in `showLockView`: it makes `pattern_root` visible, runs `setupPatternLayout`, stores 23 under the keyAddedView preference and sets `currentScreen` to 903. `checkPattern` reads the `PatternLockView` from `lockView`. The other field, `patternView`, is built in `showPatternView`: it makes `pass_bar` visible, binds the k0–k9 keypad, shows step indicators, compares input against `settings.getPin()`, stores 22 and sets `currentScreen` to 902. So the field called "pattern" holds the PIN screen, and the field called "lock" holds the pattern screen.

That mismatch is the whole problem. Nothing behaves wrongly today, but every call site reads oddly. `ScreenViewClickListener` calls `showPatternView` when `isPinSet()` is true. The battery and signal comments say 22 is "the pattern view". The error-timer branches for 902 and 903 need the reader to translate the names in their head. I want the names to match the screens: the pattern grid becomes `patternView`, and the keypad becomes `pinView`. Every helper that touches them gets renamed to match: `showPinView`, `getPinView`, `setupPinView`, `applyPinTypeface`, `bindPatternViewButtons`.

The trap is that "pattern" is not retired. It is moved onto the other screen. After the rename, `showPatternView`, `getPatternView` and the `patternView` field all still exist, but they point at the other overlay. Any caller I miss will still compile and quietly open, refresh or remove the wrong screen. I considered a neutral new name for the pattern screen to avoid that reuse. But "pattern" is the natural word, and a neutral name would keep the code hard to read. So I'll accept the reuse and update every reference in the same pass. That means `BatteryReceiver` and `SignalStrengthListener` and their comments. It also means `DismissClickListener`, which removes the pattern overlay, and `RetryClickListener`, which removes the PIN overlay. `ScreenViewClickListener` now calls `showPinView` when a PIN is set, else `showPatternView`, and `OpenLockClickListener` calls `showPatternView`. Other files in the project probably touch these statics too, and I still need to go through them one by one.

Behaviour must stay the same. The preference values 22 and 23 stay tied to the same screens, so stored state stays valid. `currentScreen` keeps 902 for the keypad and 903 for the pattern. Method visibility follows the screen rather than the name: the pattern screen's builder stays protected and the keypad's stays package-level final. In `checkPattern`, both the success path and the five-failure path remove the pattern overlay without a null check, then remove the keypad overlay only if it is non-null. That order is unchanged. `removeViews` still wraps both removals in try/catch, in the same order as before: the pattern overlay first, then the keypad overlay.

I'm deliberately not fixing anything else while renaming. Mixing behaviour changes into a rename this wide would make the renamed call sites much harder to verify. The only edits should be the identifiers and the comments.

A test should pin down the mapping rather than the names. When the keyAddedView value is 22, the battery and signal updates should change the keypad overlay, and when it is 23, the pattern overlay. With a PIN set, the screen click should open the keypad. With only a pattern set, it should open the pattern overlay. The dismiss button should remove the pattern overlay, and the retry button should remove the keypad overlay. `checkPattern` should read its input from the pattern overlay and show `error_text` there on a wrong attempt.